When a protection group has all nodes disabled, the selection node builds a message from the group name, the VBA name and the policy/workflow name. It reads that last value from the group's instance attributes, where it can be missing. That breaks the disabled-node handling. The policy action sequence name should come from the source this node already holds, and a missing value should be tolerated.

Today, in the branch where disableAllNodesValue is "Yes", I set disableNodeTypes to NO_PROTECTION_GROUPS. I then read "name" and "policy_workflow" from instanceAttrList by calling getSingleValueForAttr and chaining getStringValue. If the group's attributes carry no "policy_workflow" entry, that chain probably throws before getVBAName and the strs array are ever reached. The node already carries policyActionSeqAttr, which is the authoritative policy action sequence for this context. Reading the group instance for it duplicates that knowledge, and the two can disagree.

So I take the name from this.policyActionSeqAttr through GtAttr.firstStringValue. When the attribute is null I leave policyActionSeqName null rather than dereferencing anything. getVBAName then receives a possible null, so I still need to check that it handles one. The strs array may also hold a null entry, so I need to check that whatever formats it accepts that. A test should pin down that a disabled group with no "policy_workflow" attribute no longer fails. It should also check that, when policyActionSeqAttr is set, its first string value is the one used.